Several test classes (MyTaoTest, ShopsTest, StreetTest) each carry their own identical private recursive helper for finding a TextView by its exact text. Consolidate this so all tests share one lookup. Any fix or change to the lookup then happens in one place instead of drifting between copies.

Today MyTaoTest, ShopsTest and StreetTest each have a private static find(View, String). Each checks whether the view is a TextView whose getText().toString() equals the label. If it is not, it walks the children of a ViewGroup depth-first and returns the first match, or null. The three copies are identical apart from the parameter name. The shared Phone test helper already holds other screen utilities such as screenshot, so I'll move the lookup there as a public static withText(View root, String text). I'm keeping it static rather than an instance method because MyTaoTest's click is static and works on a Dialog's decor view, not on phone.current.

Behaviour must not change. It is still an exact, case-sensitive match that returns the first hit in depth-first order and null when nothing matches. ShopsTest relies on that null in its assertNull check on the refresh view. Callers that climb parents (clickOnCard, clickText, pick) keep doing so themselves. Afterwards, the now-unused TextView and ViewGroup imports in the three tests probably need a look. The existing tests act as the check that lookups still resolve the same views.